Several tests switch the device language to German or French to check how prices, hours and sorting appear. Each one saves and restores the default locale by itself in a try/finally, so the same boilerplate is repeated everywhere. Restoring the locale should happen once, for every test, so a forgotten restore cannot leak a foreign locale into later tests.

At present, the booking test that checks the discount and the grand total under Locale.GERMANY reads Locale.getDefault() into a local variable. It then runs its assertions inside a try block and calls Locale.setDefault in the finally block. The hosts, host-details and search tests follow the same pattern with GERMANY or FRANCE. This works, but every new locale test has to repeat it, and one that skips it would leave the JVM default changed for whatever test runs next.

All of these classes extend AppTestCase, so I want to capture the locale in its @Before method and restore it in the teardown, after server.stop() and the looper idle. I do this in the base class rather than with a JUnit rule or a shared helper because the setup and teardown hooks already exist there. Once that is in place, each test only calls Locale.setDefault and its body no longer needs the try/finally wrapper. A thrown assertion still reaches teardown, because JUnit runs @After methods even when the test fails. The existing assertions, such as "₹ 70.5" and "₹ 5.4 ₹ 1035.4", stay exactly the same. They should pass as before, and a test that runs afterwards should see the original locale.